Every activity, custom view and test in the app still wraps findViewById results in explicit casts such as (Button), (ImageView), (ScrollView) and (AdView). These casts are redundant, so lint and the IDE flag them, and they clutter the view setup code. We want the casts gone across the codebase, with no change in behaviour.

In Squads.onCreate the adView, the two scroll views img_scroll and btn_scrol, result1 through result3, and each btn[i] in the six-step loop are all assigned from a cast findViewById call. findViewById is generic in the SDK we probably compile against, returning T extends View. The compiler therefore infers the type from the field being assigned, and the cast adds nothing. The fix is to drop the cast wherever the result goes straight into a typed field or local. The same edit applies to MainScreen, Records, battingRecords, bowlingRecords, RecordResult, PicSafeGallery, GridItemView and the Robolectric tests.

A cast must stay where the value is not assigned to a typed target. One example is the ScrollView pulled out of the content view's getChildAt in NavigationTest, since getChildAt is not generic. I am also leaving the odd btn[i] = new Button(this) line and the squard_1 + i id offsets as they are, because fixing them is a separate concern. Inference keeps the same runtime checks, so the existing tests should pass unchanged, and nothing new needs testing.